Compressing an image always reports success, even when the output can't be written, and the source file is never removed when the caller asks for it. I want the compression result to reflect whether the JPEG was actually written. When deletion is requested, the original should be removed only after a successful write.

Right now the compression block in ImageCompressor sets r = true after the try/finally no matter what. If opening the FileOutputStream throws (for example because the target directory doesn't exist), the exception is printed and swallowed, and the method still reports success. The line that should handle the source only builds a new File(inSrcPath) and discards it, so deleteSrc has no effect.

I'll assign r from the boolean that bitmap.compress returns. Then I'll delete the source inside the try, only when r is true and deleteSrc is set. An exception before that point leaves r false and the source untouched, and the finally still recycles the bitmap and closes the stream. The test should compress into a missing directory and expect false with the source still present. Then it should compress to a valid path with deletion on, and expect true, a non-empty output and a gone source.